The coach list callback for ChooseCoachActivity, like the app's other HTTP callbacks, is written against unclear single-letter types and methods: it extends `d_2<String>`, overrides two methods both named `a`, and reads the body from a field also called `a`. That makes it hard to tell the failure handler from the success handler. It should use the HTTP library's readable callback API, with the same behaviour.

Today ChooseCoachInfoCallback extends d_2<String> and has two overloads of `a`. One takes a b_2 error and a message; it shows the fixed "网络请求数据出错！" toast and logs error.toString(). The other takes an h<String> and reads the result from the field `a`. If that result is null it returns before parsing, so showCoaches is not called. Telling the two handlers apart depends only on their parameter types. I want the class to extend the xUtils RequestCallBack<String> instead, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result. This file already uses imports, so I swap the three imports rather than fully qualifying each name, as some sibling callbacks do.

The bodies stay as they are: the same toast, the same log text, the same null early return. The @Override annotations make the compiler check the new signatures against the library. I still need to confirm the project builds against the com.lidroid.xutils classes and that callers pass this object where a RequestCallBack is expected. The other callbacks get the same renaming: ParticipantMemberCallback, MessageDetailCallback, ChangePwdCallback, FeedBackCallback, and the sport, calories, timetable and weight handlers. A test should pin down that a null result never reaches showCoaches and that a failure still shows the toast.